When a record leaves the library, for example because its holding is deleted, an OAI-PMH harvest of an export set still returns it with its full metadata. Harvesters therefore keep showing a record the library no longer holds. OAI-PMH says a deleted record must appear as its header alone, with status "deleted" and no metadata element. ListRecords should follow this rule. Records still held should keep their header and metadata as before, so harvesters can drop withdrawn items while still getting the data of current ones.

Today `UpdatedRecordIdsToOaiRecordResponsesConverter` maps each updated record id to a `RecordResponse` built from two parts. One is the header from `getHeaderResponse(record, recordHoldings, updatedRecordId, recordExport)`. The other is the metadata looked up with `ListUtil.getByIdOrThrow(identifiedMetadatas, record.getId())`. Nothing in that mapping checks whether the header says the record is deleted. A record whose holding is gone is still packed with its full metadata, and that breaks the protocol.

The header already knows the answer. It is built from the record, its holdings and the export, and it carries a status. So the natural place to decide is right after the header is built. If `header.getStatus()` is `Status.DELETED`, the response is the header alone. Otherwise it is the header plus metadata, as now. I would rather keep this check here than filter deleted records out of `identifiedMetadatas` upstream. Filtering upstream would make `getByIdOrThrow` throw for those ids, and it would spread the idea of "deleted" across two places. Keying on the header's own status keeps a single source of truth: whatever rule marks the header deleted also decides whether metadata is sent.

To make the two shapes explicit, I want `RecordResponse` to offer one way to build a deleted response from a header and another to build an active one from a header and metadata. Call them `ofDeleted` and `ofActive`. I still need to check whether `RecordResponse` has such constructors or factories, and add them if not. I also need to check that the serializer leaves the metadata element out entirely when there is none, rather than writing an empty one. Another thing to check is whether some other path, such as GetRecord, builds responses in a similar way and has the same flaw.

One edge case is which holdings count toward deletion. Probably the header treats a record as deleted when it has no live holding relevant to the export. The test should therefore give the deleted record only one holding, and set its deletion event. Another edge case is ordering and paging. Both records must appear on one page so that a single ListRecords answer shows both shapes.

The test sets up two fresh records in fond 1000, each with a d245 title field, a holding in department 1 and a record operation, so both count as updated. Only the second holding gets a deletion event. It forces the OAI page size to 10 for department 1. It then creates an export for fond 1000 through `/api/record-exports`, with set id `ex-ledgers`, and invalidates caches. Next it calls the OAI handler bean directly through `JacksonHttpOaiRequestHandler` with a ListRecords command in `OAI_DC` for that set. It parses the XML with namespaces and checks four things. There must be exactly two `record` elements. The first must carry the kept identifier and its title. The second must carry the deleted identifier, have a `status` of "deleted", and have no `metadata` element. The deleted record's title must appear nowhere in the answer.

Afterwards the test removes the page-size setting and the record operations it added, so later harvests are not affected by these records, and invalidates caches again. The assertion messages include the whole answer so a failure shows what the provider actually returned.